If a notification is shown again while it is still sliding out, the window gets closed anyway and the new notification disappears. Separately, the auto-hide timer can fire after the window has already been disposed. The notification should stay visible when re-shown, and late timers should do nothing.

The hiding animation shrinks the shell on each timer tick. It stops when the rectangle passes targetY, when its height drops below 1, or when stopHiding is set. In all three cases, if autoClose is on, it calls close(). show() sets stopHiding to interrupt the slide-out, but the same branch then closes the shell, so re-showing mid-hide loses the window. I want to keep the shared stop branch and narrow only the close. When stopHiding is set and stopShowing is not, show() has probably taken over, and the shell must survive. When stopHiding is not set, or stopShowing is, closing stays as before. I still need to check that show() and hide() toggle these flags the way I assume.

The auto-hide Runnable is scheduled by timer, so it can run after close() or after disposal elsewhere. Calling hide() then would touch a disposed shell. An early return when shell is null or disposed handles that. Tests should cover three cases: show() during the hide animation leaves the shell open, a normal hide still closes it when autoClose is on, and the auto-hide action firing after disposal does nothing.